In IntroActivity, the StringBuilder that collects the selected classify ids is named getIntro. That reads like a method call and hides what the buffer holds. Rename it so the name says it builds the comma-separated id list. The stored value and behaviour must stay exactly the same.

Right now, when the user has picked at least one classify, the code loops over selectedClassifies and appends each getId() plus a comma to a StringBuilder called getIntro. It then deletes the last character to drop the trailing comma and writes the result under "lzx.utils_intro_list" through SpUtils. If nothing is selected, nothing is written and any earlier value is kept. The only problem is the name: getIntro looks like a getter, not a buffer of ids. I'll call it classIds, which matches what the comment describes, such as "3,7,12".

This is a local rename only. The key, the null-and-size guard, the trailing-comma delete and the startActivity/finish flow all stay as they are. A test should confirm the stored string is unchanged, for example ids 3, 7 and 12 give "3,7,12". It should also confirm that an empty or null selection still leaves any existing value alone.